The event detail screen misbehaves in several small ways. If the detail request fails, the user sees nothing, and tapping address, comment, join or more can crash because the event data is missing. Favourite and unfavourite always flip the icon and local state, even when the server rejects the request, and network errors are silent. The "is the map app installed" check gives wrong answers on modern Android. Place names with spaces or special characters break the Amap and Baidu navigation links. The title's transparent state hides its background instead of its text. All of these should work correctly.

Right now a failed load of the event in `EventofficialDetailsActivity` only logs "onError: 失败", so `activityBean` stays null and the user gets no feedback. `onViewClicked` then runs straight into branches like the address, comment, more, join and menu handlers, which read from `activityBean`. I'll show a toast on the load error. At the top of `onViewClicked` I'll also return early when `activityBean` is null, except for `imgbtn_back` and `tv_zixun`. Back must always work, and the consult button probably doesn't need event data. Guarding once at the entry point is simpler than null-checking in each case.

The collect and uncollect callbacks are optimistic. As long as the response parses, they set `mShouCang` and call `activityBean.setCollection`, whatever the server said. The response carries a `msg`, and I'll read `state` with `optString` so a missing field doesn't throw. Only when it equals "1" will I update the icon and the bean. The server message is still toasted either way, so the user learns why it failed. Both `onError` handlers get a specific toast too.

While building the menu, the current code handles a collection of null by falling through without setting anything. I'll treat anything not equal to "1" as uncollected, which keeps `mShouCang` and `menuItems` consistent for null, "0" or unexpected values.

`isInstallByread` checks whether `/data/data/<package>` exists. App sandboxing probably blocks that on newer Android, and the storage path isn't guaranteed anyway. `PackageManager.getPackageInfo`, with `NameNotFoundException` meaning not installed, is the supported way to ask. Package visibility rules on recent targets may still need a manifest declaration, which I should check separately.

The navigation URIs concatenate `activityBean.getPlace()` raw. Spaces, `&` or `#` in a place name would corrupt the Amap query or the Baidu intent URI, where `#Intent;` is structural. I'll wrap the place in `Uri.encode` in both. The Chinese literal "我的位置" stays as it is for now. `Uri.encode` of a null place returns null, and concatenation then yields the text "null", which is no worse than today.

In the scroll handler at scrY ≤ 0, the title's background is set transparent. The intended effect is probably to hide the title text while the header image is in view, so I'll set the text colour to transparent white. I should check that the mid-scroll branch restores text alpha, otherwise the title may stay invisible.

Tests should cover these cases:
- A failed detail load shows the toast, and tapping address or join does nothing, with no crash, while back still finishes.
- A collect response with state other than "1" leaves the icon and collection unchanged but still shows the message.
- `isInstallByread` returns correct results for installed and absent packages.
- A place name with "&" produces an intent whose destination decodes back intact.